Ad views, such as banners, currently have no shared place to be shown over the game. Each ad would need its own way of attaching to the current activity. I want one common full-screen container over the game activity's content that ads are placed into. It should follow the game when the activity is replaced, so ads never stay attached to a dead activity. I also want a small helper for checking empty strings.

The utility class currently gives access to the application context, shared preferences, a main-thread handler and a country code. It has nothing that knows about the current activity's view tree, so any ad that needs to be on screen would have to find and manage a parent itself. I plan to keep one static ViewGroup, a RelativeLayout added to the activity's android.R.id.content with MATCH_PARENT in both dimensions. It is created lazily and returned on later calls. The activity comes from AppContext.getInstance().getActivity().

The main edge case is the activity changing, for example on recreation. I compare the layout's context with the current activity. If they differ, I detach the old layout from its parent and build a new one, so the stale activity isn't kept alive through the old view tree. A removeView helper does the detaching and tolerates null or already-detached views, which ad classes can reuse. The method has to run on the main thread, and the activity must be non-null. Callers probably need checking on both points. Tests should pin down three things: repeated calls with the same activity return the same instance, and only one child is added to the content view. A new activity yields a fresh layout and the old one is detached. isEmpty treats null and "" as empty.